The app has no way to hand one of its private files to another app. Files live in the app's internal storage, and other apps cannot read them there. When sharing an export or document, the file should be placed where the app's FileProvider can serve it. If that fails, the caller needs a clear signal.

Today the file utilities only resolve a name against `context.getFilesDir()` through `getFile`. Nothing places a file anywhere a FileProvider could expose it. Exposing the files directory directly would open every private file, so I'd rather copy the one file into a dedicated `shared` folder under the cache directory. The provider's paths configuration then only needs to cover that folder, and that configuration still needs a look. Using the cache also means the system may reclaim the copies later.

The copy keeps the source name and replaces any earlier copy with the same name, so sharing the same file twice refreshes it. I call `mkdirs()` first because the folder may not exist yet. Any `IOException` returns null instead of throwing, so callers must check for null before building a content URI. A test should check three things. A copy lands in cache/shared with identical bytes. A second copy overwrites the first. A missing source file yields null.